Editing inside a decimal amount field breaks the decimal limit. Typing right after the dot in "3.14" (scale 2) gives three decimals, and replacing a selected digit keeps the old digit as well as the new one. Edits in the middle of the text should respect the scale, and a selection should be replaced.

In its final step, `NumberScaleFilter` rejects input only when `dend` minus the dot's index is greater than `scale`. That measures how far the cursor sits past the dot, not how many decimals the text will have. So inserting at index 2 of "3.14" passes and yields "3.514". It also returns `dest.subSequence(dstart, dend) + source`. Because the framework puts the returned text in place of dest's dstart–dend range, a selection ends up in the result twice over: replacing the "1" with "5" gives "3.154" instead of "3.54".

I will compute the decimal count after the edit. That is the current count (`dest.length() - dot - 1`), minus the replaced span (`dend - dstart`), plus `source.length()`. I reject only if that count exceeds `scale` and the edit starts after the dot. Then I return just `source`. Edits before the dot, such as putting "1" in front of "3.14", stay unrestricted. Deleting returns an empty string whether or not it is rejected, so deletion is never blocked. The tests should pin three cases: inserting at the cursor after the dot is rejected, replacing a one-digit selection gives "3.54", and a prefix insert gives "13.14".